The navigation code still leans on our own back-stack entry type from `routing`. Other parts of the app are moving onto the AndroidX Navigation types, and the two have to agree. Screen transitions should read the target destination from the standard AndroidX back stack entry so that the code builds and animations keep working.

In `SwitchingMapper`, case 5 receives a `ContentTransitionScope`. It casts `scope.targetState` to `routing.BackStackEntry`, takes its `destination` as a `ComposableDestination`, and walks `DestinationHierarchy.of(target)` to find the first enter transition. Graphs contribute none. The project is switching to AndroidX Navigation: `ScreenActions` now works with `NavController`, `NavBackStackEntry` and `NavDestination`. So the target state here is probably a `NavBackStackEntry` now, and the old cast would fail at runtime or no longer compile.

The smallest fix is to import `androidx.navigation.NavBackStackEntry` and cast to it. The `destination` cast to `ComposableDestination` and the hierarchy walk stay as they are. I could add a wrapper around the entry, but that would put the same mismatch back. Other users of `routing.BackStackEntry` still need a look. A test should build a transition scope whose target is a `NavBackStackEntry` and check that the first enter transition in the hierarchy is picked.